Dates formatted as dd/MMM/yyyy from ISO8601 strings sometimes show the wrong day, and the time shift in plusTimeZone ignores daylight saving and fractional-hour zones. Formatted dates should match the real calendar day, and the shift should use the zone's actual offset at that moment.

Right now plusTimeZone takes the default zone's raw offset, converts it to whole hours, and adds that minus 7 hours to the date. The raw offset leaves out daylight saving. Converting to hours also truncates zones like +5:30 or +9:45, so the shift comes out wrong there. I'll use tz.getOffset(date.getTime()) instead, which gives the real offset at that instant, DST included. I'll apply it in milliseconds, minus seven hours' worth of milliseconds, so nothing gets rounded.

The date-only formatter also runs the parsed date through plusTimeZone before formatting it. The parsed Date is already an absolute instant, and SimpleDateFormat formats it in the default zone. Shifting it again can push it across midnight and show the wrong day. So I'm dropping that call and formatting the parsed date directly. Other callers of plusTimeZone still need a look to see whether they depend on the old behavior. A test should cover a DST date, a half-hour zone, and a timestamp near midnight, and check the formatted day.